After a user logs out, the device apparently stays tied to their account for push, so the next person on that phone could still receive the previous user's notifications. The logout call to the server probably goes out without the user's login too. Logout must fully disconnect the account.

Right now logout() clears "user_info_shared_file" and the other cached stores, finishes every activity, and only then sends LogoutRequest and calls PushManager.unBindAlias with TTApplication.getLoginUserId(mContext). PushReceiver binds the alias to that same user id on GET_CLIENTID and treats -1 as "nobody logged in". If getLoginUserId reads the cleared store, as it probably does, the unbind runs for "-1" and the real alias stays bound. LogoutRequest probably reads the stored login as well, so it would reach the server without it.

The fix is about order. Sending the request and unbinding at the very start of logout(), while the login is still stored, fixes both without caching the id in a local variable. The clearing, finishing and opening of LoginActivity stay as they are. Someone still needs to check whether LogoutRequest reads its credentials when it is built or when it is sent, since it runs asynchronously. A test should confirm that unBindAlias receives the real user id and never "-1".